Card views are bound from a card wrapper type whose name, AdCardData, suggests it only carries ads. In practice it carries every kind of feed card, and its payload is read through several differently named fields. The wanted outcome is a single, generally named card type with one payload field that every card view reads the same way, so the binding code is easier to follow.

Today AppRecommendCheckBaseCardView keeps an AdCardData in cardItem. Its setItemData reads cardItem.content and, when that is non-null, casts it to ChannelCard for appInfo. Other views read the same wrapper through content, newsItem or data, depending on which one they use. That inconsistency, together with the ad-specific name on a general container, is the need. I am renaming the type to CardItem and reading the payload from data throughout. I am not adding accessor methods or keeping the old fields as aliases, because the views already use a plain field style.

The behaviour of this view stays the same. Non-null content is cast to ChannelCard. Null keeps the previous appInfo, and initViews and bindData still run, so bindData still needs a non-null appInfo. Every caller and subclass that passes or overrides setItemData with the old type needs updating, along with the import. A test should check that a CardItem whose data is a ChannelCard ends up in appInfo, and that null data leaves the earlier appInfo unchanged.